The collage bottom bar sizes itself through a helper class with unreadable one-letter names (c.a, c.c). Other views reach the same screen measurements through different utility classes. The bar's width logic should read clearly and rely on one consistent screen-info API across the app.

CollageBottomBar takes the bottom_layout_view container and gives it a minimum width. If c.a(getContext()) is above 450, the minimum is c.c(getContext()). Otherwise it is c.a(getContext(), 450). The existing comment says the same 450 is both the threshold and the argument. From context, the one-argument c.a is probably the screen width in dp, c.c the screen width in pixels, and the two-argument c.a a dp-to-pixel conversion. I am moving to org.aurona.lib.screen.ScreenInfoUtil and using screenWidthDp, screenWidth and dip2px. That keeps the comparison strictly greater than 450 and keeps both branches as they are. The other views are moving to the same class at the same time, so one API replaces several.

BottomBar has the identical block and needs the same edit. I should check that the new methods return the same units as the old ones. If screenWidthDp actually returned pixels, the threshold would behave differently. The comment still mentions c.a, so it should be reworded. A test should check both sides of the threshold. At exactly 450 dp the else branch must give dip2px(450). Above it, the minimum must equal the screen width.